The watch DAO method that stores a watch's safe-area fence has a name saying it updates the whole watch, and its parameter is called areaSafeSetting. Callers in the home screen that save or remove a fence read as if they overwrite the entire record. The name should say that only the safe area is written, so readers aren't misled.

Right now HomeFragment calls WatchDao.updateWatchByWatchId twice. It passes the watch's safe-area string when the fence is set, and null when the fence is deleted. The DAO looks up the watch, calls setSafearea, and saves. So it only ever touches the safe area, but the name implies a general update. The doc comment also points to updateDeepModeByWatchId as a sibling with the same precondition. A name that says what gets written fits that pattern, so I'll rename it to updateSafeAreaByWatchId and rename the parameter to safeArea. I'm keeping the behaviour, the null-means-removed convention and the precondition that the watch exists exactly as they are.

Both call sites in HomeFragment have to move to the new name. Any other callers elsewhere in the project still need a search, since they would fail to compile otherwise. A test should check that saving a fence and clearing it with null persist the same way they do now.